AppController is hard to read and maintain. It calls library APIs through short, unclear member names: Configuration.Builder().u(5).v(...), RxJavaPlugins.E, Timber.e(...).d(...), m.e_2.L and f2.a_2.i. The WorkManager factory field has the opaque type s3.a_2, and the base class is imported from core instead of app.resources. These calls should use the real, documented AndroidX, RxJava and Timber APIs, and the field should have a meaningful worker-factory type. Behaviour must not change: the same logging level, error handling, log tag and message, and night-mode handling. Anyone reading or changing startup should be able to see what each step does.

Today onCreate and getWorkManagerConfiguration call library methods by names that say nothing. From context I can work out what each call means. The builder sets the minimum logging level to 5 and installs the worker factory held in workConfig. RxJavaPlugins.E installs a global error handler that sends errors to Timber. The catch block around the UID2 manager setup tags a log line "UID2Manager" and logs the exception with the message "Error initialising UID2Manager". m.e_2.L sets the default night mode from the stored theme. f2.a_2.i looks up UiModeManager so that, on API S and above, the app night mode can be set to Math.max(theme, 0).

I'm replacing each of these with its named counterpart. Those are setMinimumLoggingLevel and setWorkerFactory, RxJavaPlugins.setErrorHandler with Timber::e, and Timber.tag(...).e(...). Night mode goes through AppCompatDelegate.setDefaultNightMode, and the lookup through ContextCompat.getSystemService. The workConfig field becomes work.WorkConfig. That is a WorkerFactory that builds a worker only when its class name has a registered Creator and otherwise returns null, which leaves the worker to WorkManager's default factory. The extends clause stays BaseApplication, but the import moves to app.resources.BaseApplication. That class now calls FirebaseMessaging.subscribeToTopic and uses NotificationManagerCompat. I'm keeping the clamp to 0, the SDK_INT check and the log text exactly as they are.

There are things to check. Whatever injects or assigns workConfig, probably the component graph, has to provide a WorkConfig with its creator map, and I still need to look at that. Timber::e as a method reference has to resolve to the Throwable overload to fit RxJava's Consumer<Throwable>. A test should pin the behaviour down. It should check that getWorkManagerConfiguration returns a configuration with logging level 5 and the WorkConfig instance as its worker factory. It should also check that WorkConfig returns null for an unknown class name and delegates to the Creator for a known one.